In the insert and insertOrUpdate paths of the DropBox capabilities proxy, the code that handles the embedded `size` object stores and checks its cached row key in `cachevalidity`, a variable that belongs to the `validity` field. This couples two unrelated fields. It probably breaks the build wherever that variable is not declared in scope. I want `size` to have its own cache bookkeeping, matching how other embedded fields are handled. Writing capabilities that carry a size object should then compile and behave correctly, including the one-parent-only check for embedded objects.

Right now, in both `insert` and `insertOrUpdate`, the code reads `sizeObj` through `realmGet$size()`. If it is not null, it looks the object up in the `cache` map and assigns the result to `cachevalidity`. When an entry already exists, it throws the `IllegalArgumentException` stating that embedded objects can only have one parent. Otherwise it calls `com_alsalio_drive_data_models_file_dropbox_DropBoxSizeRealmProxy.insert` or `insertOrUpdate` and stores the returned key in `cachevalidity` again. The size logic therefore depends on a local that is named for, and probably declared for, a different field. I still need to check whether `cachevalidity` is even declared in this scope in each method. If it is not, this does not compile. If it is, it works only by accident and hides which field the value belongs to.

The cleanest fix follows the pattern the code itself suggests, with one `Long cache<field>` per embedded field. I'll declare a `Long cachesize` just before the `sizeObj` check in each method and use it for the lookup, the duplicate-parent check, the exception message, and the result of the nested insert. I'm choosing this over declaring or hoisting `cachevalidity` somewhere shared, because sharing would keep the two fields entangled. The exception text and control flow stay the same. In `insertOrUpdate`, a null `sizeObj` still goes through `Table.nativeNullifyLink` on `columnInfo.sizeColKey`, and in `insert` a null size still does nothing.

For tests, I'd insert a capabilities object with a non-null size and confirm that the embedded row is written. I'd also insert two capabilities objects that share the same `DropBoxSize` instance and expect the one-parent `IllegalArgumentException`. For `insertOrUpdate`, I'd update with a null size and confirm that the link is cleared. Each of these should run through both `insert` and `insertOrUpdate`.